Some tests in JobViolateTest carry "job16" and "job17" prefixes in their method names. These are numbers from an old plan that say nothing to a reader. The tests should be named for the violation-query and violation-orders behaviour they check, so failures are easy to read.

JobViolateTest has two test methods named after job numbers. job16QueryTickConfirmSendsAnOrder starts ActivityViolateHepler1, finds the ViolateQuery page and screenshots the form. job17OrdersTabCancelsPaysAndShowsANewOrder starts ActivityViolateHepler, clicks the second tab, which is child index 1 of llPagerViewWithIndicatorTitles, and finds ViolateAgency. The "job16" and "job17" prefixes only make sense next to an old numbering. In a test report they hide the fact that both tests cover the violation feature. So I'm replacing the prefix with "violation" and keeping the rest of each name, since it already describes the steps. The highway test's class comment drops its "Job 9:" label in the same way.

This is a rename only. The test bodies, the activities started and the screenshot names such as "violate_query1_form" all stay as they are. I still need to check whether anything refers to these methods by name, such as a filter in the test run setup or a doc. JUnit doesn't depend on method order here, so the new names don't change any run order the tests rely on.